The connector re-routing code in the command classes reads the re-routed connector's geometry through explicit Java-style getter calls such as getLeft(), getTop(), getWidth(), getHeight(), getFlipH(), getFlipV() and getRotation(). That style does not fit the surrounding Kotlin, and it is inconsistent: on the same object, presetType and modifiersList are already read as properties. The ask is for every call site that builds ConnectorData from a re-routed connector, in the auto-fit, transform, distribution and connector-insert commands, to use idiomatic Kotlin property access. Behaviour must stay exactly the same. Related chart-layout code should be aligned the same way.

In UpdateAutoFitCommand there are three branches that re-route a connector and store the result in connectorDataHashMap as a ConnectorData. In the first and third, both ends are attached, and end info comes from endPoints. In the start-only branch the end is stored as an empty ConnectedConnectorInfo(). Each branch reads the re-routed connector's geometry with getLeft() through getRotation(). The same object's presetType and modifiersList are read as plain properties. This inconsistency is the whole problem.

The fix is to read left, top, width, height, flipH, flipV and rotation directly. Kotlin maps these to the same getters, so the values passed to ConnectorData are identical. I could keep the getter calls, since they compile. I could also hide them behind a helper that turns a re-routed connector into ConnectorData. But a helper changes structure across several commands, and what's wanted is only idiomatic access with unchanged behaviour. I am keeping the argument order and the start and end ConnectedConnectorInfo values exactly as they are. That includes the empty end info in the start-only branch, which the comments say is intended.

The same pattern appears elsewhere and changes together. In UpdateTransformCommand there are three ConnectorData constructions. In UpdateDistributionCommand the named arguments go from the getters to properties. In InsertConnectedConnectorCommand the geometry is passed into SlideUtil.makeRoutedConnectorShapeObject. UpdateChartLayoutCommand switches its import and its call from getLayoutType() to a layoutType property on the chart. That probably means the extension itself is being redefined as a property in another file, which I still need to check. I also need to grep for any remaining getLeft()-style calls on re-routed connector objects so nothing is left half converted.

No edge cases come with this change, because the accessed values are the same. Tests should confirm that auto-fit, transform and distribution still produce the same ConnectorData for connectors with both ends attached and with only the start attached. In the start-only case the stored end info should still be empty. Inserting a connected connector should still yield the same geometry and preset, and chart layout presets should still be chosen by layout type.